Right now the preferences singleton is imported from several different packages depending on the file. This adapter pulls it from the EPG core package, and other adapters and fragments pull it from elsewhere. Profile-scoped settings should be read through one shared class everywhere. This adapter should read "check_show_progress" and "prime_time" through that class, with the same defaults and the same behaviour as today.

Today the EPG single list adapter gets the preferences singleton from app.epg.core.AppConfig. It uses getInstance(context) to read the profile-scoped "check_show_progress" flag, default true, and "prime_time" millis, default 0, which keeps 20:15. The same singleton is being moved to app.listeners.Preferences in the other adapters, the timer pager, and the remote control fragment. If this file keeps the old import, it stops compiling once the old class goes away. It could also end up reading from a second instance. The cleanest route is to use the same calls, getInstance, getPrefs and toProfileKey, on the shared class. I'm not adding an adapter or alias around the old name. I'll keep the local variable name appConfig so the surrounding logic stays untouched.

The imports need reordering too. EpgDatabase moves up next to the new Preferences import, and the old AppConfig import goes. Prime-time parsing doesn't change. It uses only the time of day, and an unset value of 0 keeps 20:15. A test should check that with "prime_time" unset the default stays 20:15, and that a stored value's hour and minute are applied. It should also confirm that "check_show_progress" still defaults to true under the profile key.